The tracking helpers in RelationLiteTracker name their local map `parmsMap`. That is a misspelling, and it sits oddly next to the `paramMap` argument it is passed to. Please clean up the naming in these tracking functions so it reads consistently. This is a readability cleanup only. What gets reported (the action names and the "args" payload) must stay exactly as it is today.

In the failure, init, start and success tracking functions, each one builds an `args` map. It then wraps the JSON string of that map, or the fallback "json convert error", under the key "args" in a local named `parmsMap`. That local is passed to `reportBizLog` through the named argument `paramMap`. The misspelled local reads like a typo beside the parameter name, and it repeats four times. I want to rename the local to `paramMap` in every spot so the call reads `paramMap = paramMap`. That is legal Kotlin because the first name is the parameter label and the second is the local.

The action strings stay the same, and so do the map keys, the fallback text and the trailing comma in `trackInit`. Only the local name changes, so behaviour is untouched. I could inline the `mapOf` call into each `reportBizLog` call, but keeping the named local matches the current shape and keeps this a pure rename. The same tidy-up fits the other small cleanups going in with it, such as `team_Id` becoming `teamId` and dropping the unused inset values. No new test is needed. If the tracker has coverage, it should still see the same action and the same "args" payload for each call.